The "N2 timed publish" flow in the chapter editor has no test covering it. An author adds a new chapter to a book that is already published, opens the more-options dialog, picks a publish time next year, ticks the scheduled-publish box and submits. The chapter should reach the server stored but unpublished, with its scheduled time in the future. Nothing checks this today, so a regression could publish the chapter right away or drop the schedule without anyone noticing. A test should pin down this behaviour.

The existing tests drive EditChapterActivity against a stub server whose Store holds books and chapters. They use a helper, click, that waits for a given DialogFragment type to show and then clicks a view inside its dialog. Timed publishing touches three things that nothing checks: the MyDialogFragment options (willpublish_time_tv, willpublish_time_cbx, moreoption_submit), the PredetermineDialogFragment time picker with its pretime_submit button, and the willPublish value the server ends up storing.

I seed the store under its lock with a published book and one published chapter. Then I pass a matching BookEntity (Status 1, TotalChapters 1, same id and class) through the NEWBOOK_ENTITY extra, so the activity treats the book as published and shows the timed option. I enter a title and body and press submit. I open the time row and wait for the picker. I set the year wheel to position 7, which I expect is next year, though I should confirm how the wheel's year list is built. Then I confirm the time, tick the checkbox and submit the options dialog.

The test waits until the book has two chapters. Then, under the store lock, it checks that the second chapter is titled "Two", is not published, and has willPublish later than the current time. Comparing against the current time, rather than an exact timestamp, keeps the test independent of the clock. No production code has to change for this.